GameScreen has leftover noise that makes it harder to read and maintain. Several spots compute values and throw them away, set something twice in a row, or route array access through pointless local aliases and casts. Examples include a getWidth() whose result is ignored, a color that is set and never drawn with, a state written twice, an offset bumped by zero, and zero-padded hex literals for small indices. I want this cleanup done with no change to what the game draws, loads, saves or restores. That way later work on the file starts from code that says what it means.

Reading through GameScreen, I keep tripping over statements that have no effect. In the level-setup path, images[0x32].getWidth() and arrowSprite.getWidth() are called and their results dropped. Only the heights are kept, in digitHeight and arrowSpriteHeight. In the submenu painter, g.setColor(0xf000) is followed by two bare getWidth() calls, and then the code moves on. In the lines shown, nothing draws between that setColor and the rest of the loop. Before I drop it, I still need to check that drawShadowText, or whatever runs next, sets its own color. paintOptionPicker calls g.setClip(0, 0, 240, 320) both before and after advanceBounce(). The menu builder assigns state = 1 and then immediately state = 0x14. The text-list painter ends its loop with offsetY += 0.

Most of these are plain no-ops, but a few need a closer look. The first setClip in paintOptionPicker is redundant only if advanceBounce does not draw through g. It takes no Graphics argument, so it probably just updates bounce state, and the clip that matters is the second one, set right before painting. For the double state write, I need to make sure nothing between the two assignments reads state. The only code between them is the assignment itself, so 0x14 is the value every reader sees.

The rest is readability. In selectObjectSprite, the local objectSprites is just an alias for the static sprites array, so indexing sprites directly reads the same entries. In the grid-loading case of the level reader, rows and columns cache mapCellsY and mapCellsX. Using the fields in the loop bounds is equivalent as long as setGridCell does not change those fields. It probably does not, but I want to confirm that before I inline them. In the object restore loop, newIndex is always equal to i, so I'll use i directly. In the PNG int writer, the (byte)(int) double cast on a long can become (byte), because the narrowing keeps the same low eight bits. The ternary in the dust-burst call also casts objHalfWidth to int on one branch but not on the other. If objHalfWidth is already an int array, that cast does nothing, and I should confirm its type before I remove it. The zero-padded literals like 0x00000002 become 2, 3 and so on for the palette image ids, and 0x32, 0, 0x21 and so on for the image set. Those are the same values.

I considered going further by folding the duplicate case 9 and case 14 in selectObjectSprite, or by turning the magic indices into named constants. I'm deciding against both. Merging cases changes structure that someone may later want to diverge, and naming the indices means deciding what they mean, which is a separate task. This pass stays strictly behavior-preserving.

No other files need to change. Everything touched is private or internal to this class.

There is little to unit test, but a regression check should confirm a few things. The menu sprites and arrow sizes are the same after load. Saving and restoring a game reproduces positions, velocities, action states and chosen sprites for all 30 objects. An exported PNG is byte-identical, including CRCs above 2^31, which the long-based writer exists to handle. The option picker and submenu still render with the same clip and highlight.